The playlist code keeps its data in Track properties whose names have nothing to do with what they hold. In the playlist-folder picker, a dir row is marked through bookmark and named through title. A track's folder goes in album, its file path in artist, and its place in the folder in lastPlayed. Elsewhere playCount carries a colour tag and dateModified a row id. Anyone who reads or changes this code gets misled. Each value should be reached by a name that says what it is, with stored data and behaviour left as they are.

In this activity, buildDirMap walks loadPlaylist and treats a row as a playlist folder when its bookmark is 1 and its title is not yet a key. Any other row is taken as a track and is grouped under its album with a non-null assertion. It checks whether artist is an existing file. insertItems stamps album with the chosen dir and sets lastPlayed to the dir's current item count. ItemNameComparator sorts by lastPlayed. The adapter shows title, or rootDir when title is empty. It also looks up counts in the map by title. Every one of these reads a Track property whose name describes music metadata while the value is something else entirely.

The cause is that Track is shared with the media-listing code, and its fields were reused as general slots. The comments here already have to explain the mismatch. "Despite its name" on the comparator only covers part of it, since it also sorts by lastPlayed, which is really an order. Across the other files the same pattern shows up. The title is a file's display name, artist is a full path, playCount holds a favourite tag from 1 to 4, and dateModified is the row id passed as "_id". Adding more comments would not help. The fix is to give Track properties named for their real meaning: isDir, fileName, fileFullPath, dirName, playOrder, favoriteTag and rowId. Every reader then switches to those names.

I would rather rename than add aliases over the old properties. Aliases would keep two names for one value and leave the misleading ones usable. The rename has to be mechanical, however. The database column mapping, and how PlaylistDatabase fills these properties, probably need a look. The columns on disk must stay the same, or existing playlists would come back with the wrong fields. insertItem and loadItemsByParentDir must still read and write the same columns under the new names.

Some edge cases have to keep behaving as before. A second isDir row with a name that already exists still falls through to the track branch. There, dirName!! still throws if the row has no dirName. A dir whose fileName is empty still shows as rootDir. A dir with no map entry still shows a count of 0. The first item in an empty dir still gets playOrder 0. The comparator's odd class name stays. Only its comment changes to say it sorts by playOrder. I keep the log text as it is, apart from the property it prints.

Other code has to move at the same time. MediaBaseFragment needs cursorToItem, addToFavorites, attachTags and delete. AllListFragment needs its comparators, share menu and tag icon. MylistFragment needs its row deletion and removeDir. In AllListFragment the subtitle shows mimeType today and should show artist instead. That probably means artist becomes a real artist field once paths move to fileFullPath. Whatever builds Track from the cursor needs checking so that it fills that field. Any other users of Track that I have not yet updated also need a look, because the compiler will only catch the ones that use the removed names.

A test should save a folder row and several tracks through insertItems. It should then check that buildDirMap groups the tracks under the right folder with playOrder values 0, 1, 2. A folder with no tracks should still be present. Sorting with ItemNameComparator should follow playOrder. A round trip through the database should keep rowId, favoriteTag and fileFullPath. That would show that the rename left the stored data intact.